In the sticky-header list fragment, a refresh that arrives while a "load more" request is still running is started at once. Its first-page reply and the later-page reply then get mixed up. A refresh asked for at that moment should still happen, but only after the load-more finishes, so the list ends up consistent.

Right now refreshData always calls super.refreshData() and marks a first-page load. It does this even when mState is 2, meaning a load-more is in flight. requestListFinish sets mState back to 0 on every reply. So two requests overlap, and whichever reply lands second probably decides the list contents and the state. For example, a page-N result could be appended to a list that was just reset. I could drop the refresh during load-more, but then a pull-to-refresh the user really asked for would be lost. Cancelling the load-more would depend on the presenter supporting cancellation, and I'd need to check that.

Instead I'll defer it. When mState is 2, I record a pending flag and return. At the end of requestListFinish, after mState is back to 0, I clear the flag and call refreshData. Several refreshes during one load-more collapse into a single one. A refresh during a first-page load (state 1) keeps today's behaviour. BaseGridFragment gets the same treatment with its STATE_LOAD_MORE. A test should check that a refresh during load-more sends no request until the load-more reply arrives, and then sends exactly one page-1 request.